When the moment list request fails, because the server replies with an error return code and message, the feed screen should behave like an empty result: show the server's message as a toast and show the "nothing" empty view. Today only a genuinely empty list is covered by tests. The failure path needs the same guarantee so users never see a blank or broken feed.

The existing test `anEmptyReplyShowsTheEmptyViewAndHidesTheCreateButton` sets `/moment/list` to an empty list. It opens `MomentMainActivity` in mode 1, where it expects the `nothing` view visible. It opens it in mode 5 (friends), where it expects `empty_btn` visible and `moment_create_float` gone. Nothing yet checks what happens when the list call itself fails. I'm extending this test rather than writing a new one because the setup is identical and the expected end state is the same empty view. So I'm renaming it to `anEmptyOrFailedReplyShowsTheEmptyViewAndHidesTheCreateButton` to cover both cases.

For the failure case I have `StandInServer` reply with a `returnCode` of -1, a `returnMsg` of "list down" and an empty `data` object. Then I open mode 2 (contact). I wait until `ShadowToast` reports "list down" as the latest toast, which means the error message reached the user. After that I assert that `nothing` is visible. Waiting on the toast first probably keeps the check from racing the async load. This needs the `ShadowToast` import. Whether the activity already handles this path still needs a look. Only the test changes here.